In the currency list, each currency's row is built by hand from raw tree nodes. The current selection is shown only as a bare "selected" text, not an icon. I want each row built the same way as the app's other screens, as a clickable row that holds the flag, name and code, with a check-circle icon marking the selected currency. This keeps the list consistent with the rest of the UI.

Today, CurrencyListContent builds each lazy-list item row itself. It emits a UiNode with a Click element that calls onSelect with the option's code, and gives the node a row measure policy from RowFactory. It then puts in the flag Icon and two texts for name and code. If the code equals selectedCode, it adds a PagerViews.text "selected" with the role "icon". Last, it closes the node with composer.endNode(). The other screens are moving away from raw UiNode emission toward SettingsUiKit's pieces, and PagerViews' text, button and row are being rewritten on top of it. A text with a role other than "error" now probably just becomes a plain text, so the "icon" role would lose its meaning.

I'll wrap the row content in PagerViews.row with SettingsUiKit.clickable(null, select, true) as its modifier. That way the row closes its own node and I no longer call endNode by hand. The selected mark becomes a real Icon painted from R.drawable.icon_check_circle, with "selected" as its content description, so the app's R needs importing. I have to check that PagerViews.row's content lambda composes with the same composer. A test should pin down two things. Tapping a row calls onSelect with that option's code. Only the row whose code matches selectedCode carries the "selected" icon, with the flag, name and code still in the same order.